The sharing code in MessageAdapter4 builds its share intents with raw string literals for the action and the extras: "android.intent.action.SEND", "android.intent.extra.TEXT" and "android.intent.extra.STREAM". These values are correct, but they are easy to mistype, hard to search for, and inconsistent with the rest of the adapter, which already uses framework constants such as Intent.FLAG_GRANT_READ_URI_PERMISSION. I want every share path (text, GIF, and the other file-based shares) to use the standard Intent constants, with exactly the same runtime behaviour as today.

Right now shareMessage creates the shared shareIntent field by passing the literal action string "android.intent.action.SEND" to the Intent constructor. Later code fills it in. The text branch puts the composed message, meaning the sender line, the body and the app-name suffix, under the literal "android.intent.extra.TEXT". shareGif does the same with its "sent from" text. Every file-based path puts the FileProvider URI under "android.intent.extra.STREAM". That covers the existing GIF file, the GIF written after download, the branch that checks file.exists() and file.length() > 0L, and the helper that scans the file and then shares it. Each path then opens a chooser through Intent.createChooser.

This is not a functional bug. The literals match what Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.EXTRA_STREAM resolve to. The problem is maintainability. A typo in one of these strings would compile without complaint and then quietly send an intent that receiving apps ignore. Literals also don't show up when someone searches for usages of the constants. The code around them already relies on Intent.FLAG_GRANT_READ_URI_PERMISSION, so the literals stand out as inconsistent.

The fix is a straight substitution: Intent.ACTION_SEND for the action, Intent.EXTRA_TEXT for the text extras, and Intent.EXTRA_STREAM for every stream extra. I considered moving the repeated "add the grant flag, put the stream, start the chooser" sequence into a helper. I am leaving that for later and keeping this change to constant names only, so the behaviour is obviously identical and review is trivial. I could also have defined local constants in the adapter, but the framework already has them, and duplicating them would bring back the same risk of drift.

The edge cases are mostly about not missing a spot. The stream literal appears in several places, including inside the asynchronous download callback where the media scan is started before sharing. If I miss one occurrence, the code still works, but the file is left half converted. I'll search the file for any remaining "android.intent." strings afterwards to catch stragglers. The type strings such as "image/gif" and the FileProvider authority string are a different kind of value, so they stay as they are. The chooser title and the grant flag stay untouched too.

Intent is already imported and used in this file, so no new import should be needed. No other files need to change. Other adapters or activities in the project probably build share intents with the same literals, and they are worth a look as a follow-up, but I'm not touching them here.

A test should pin down that the intent handed to the chooser still has action ACTION_SEND, carries the expected text under EXTRA_TEXT for text messages, and carries the FileProvider URI under EXTRA_STREAM with the read-grant flag set for GIF and file shares. A Robolectric test that captures the started activity's chooser intent and checks the wrapped EXTRA_INTENT would cover this and guard against a future literal slipping back in.